When the threshold part and the other configuration parts in the workbench close, the EMF Forms view model context each one creates is never released, so its listeners and resources stay behind. Closing a part should free that context cleanly so closed parts don't leak.

ThresholdPart, like the other parts deriving from AbstractEventHandlerPart, holds a vmContext that is used to render an ECP view. Nothing in ThresholdPart ever calls dispose on it, so the context outlives the part's UI when the part closes. DeviceStatusPart already guards against "The ViewModelContext was already disposed." in one path, which suggests the contexts' lifecycle is handled loosely. The most natural hook is the E4 lifecycle itself: a @PreDestroy method that disposes vmContext if it is non-null and then sets the field to null. That way a second call, or a part whose context was never created, does nothing.

I could put one shared method in AbstractEventHandlerPart. However, I'd like each part to own its cleanup. I still have to check how the base class declares and assigns vmContext. The same method is needed in SensorControlUnitInfoPart, InterfaceInfoPart, OptAndInputPart, DeviceStatusPart and AbstractLogsPart. A test should close a part and check that the context was disposed and the field cleared, including the case where vmContext is null.